The class that restarts the home screen content has a meaningless name, `HomeScreenContentLambda27`, and the KDoc on `HomeScreen` is vague about what its callbacks receive. Give the class a name that says what it does and make the doc explain the parameters plainly, so readers can follow the code.

`HomeScreen` passes its arguments (the repository, the live sports repository, `onOpenLive` and the rest) on to an internal class named `HomeScreenContentLambda27`. Its own comment says it restarts the home screen content with the captured arguments on recomposition. The number in the name tells a reader nothing, and it is unclear why it is there. The KDoc above `HomeScreen` talks about "the restart piece", which is hard to follow, and it never says what `onPlay` receives. I'll rename the class to `HomeScreenContentRestart`, which matches its comment. I'll rewrite the doc to say that `onOpenDetails` gets the slug of the opened title and `onPlay` the slug of the title to play, and that the other parameters go to the home content unchanged.

The class's constructor parameters and behaviour stay as they are. Only its name and the call site in `HomeScreen` change. The class is internal, so I still need to search the module for any other references to the old name, including in tests, and update them so it compiles. No new test is needed, because behaviour does not change. The check is that the module builds and the existing home screen tests still pass.